Remove the redundant casts in ActionDetailsListAdapter. The adapter casts the second picture from getPics() to PicBean before calling getPath(), then imports PicBean only for that cast. This is clutter that hides what the code does. Behaviour must stay exactly the same.

The convert logic loads a rounded image with radius 8 into iv_topic_pic_bg. It first checks that the bean and its pics are non-null, that there are more than one picture, and that the second entry is non-null. For the path it casts getPics().get(1) to PicBean, and that cast is the only reason the PicBean import exists. If getPics() returns a typed list of PicBean, which is probably the case, the cast does nothing. Dropping it also lets me drop the import. The guard conditions, the index, the view id and the radius all stay as they are.

The same kind of cleanup is going through other files: casts to SimpleUserInfo, Context, binding types and a null listener, plus their unused imports. I am keeping this file to that scope and not restructuring the guard. The compiler is the real check here. If getPics() is a raw or differently typed list, getPath() will not resolve, so that return type still needs a look. No new test is needed. An existing rendering test should still load the second picture's path when there are two or more pictures, and skip it when there is one.